The push notification code, and other screens such as the ladder fragment's "friends invited" dialog, refer to icons, colours and strings by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, which could show the wrong icon, colour or text. Every resource should be referenced by its name so the build checks it and readers can see what is meant.

Right now FCMService builds its notification with hard-coded integers. It passes 2131623938 to both BitmapFactory.decodeResource and setSmallIcon, and 2131099707 to getColor. It also calls getString with 2131820813 and 2131820619 for the fallback title and body when the data payload lacks "title" or "body". These values only match whatever the resource table happened to assign at some build. Adding one drawable or string can shift them, so the app may fail at runtime with a resource-not-found error or quietly show the wrong asset. The fix is to use the generated R constants: R.mipmap.ic_launcher for the small and large icon, R.color.colorAccent for the colour, and R.string.new_notification and R.string.check_the_notification_in_the_app for the fallbacks. Each mapping is an assumption about what the number meant, so I still need to check each name against the real resources.

This is not limited to this file. LadderFragment needs the same treatment, with R.string.invited_friend_so_far_description and an explicit com.evrotor.R import, and other files probably do too. FCMService may also need that import, depending on its package. A test should fire a data message without title or body and confirm the default strings and launcher icon are used. The non-empty data check and the later broadcast stay as they are.